When the program starts in a new calendar year, the year combo on the main window does not offer the current year. It also does not show the current year or month, even though the current year does get stored. On the first start of a year, the main window should select the current year and display the current month.

Right now start() adds a CL_BeanYear for the current year when the current year is beyond CL_Years.maxYear(). start() runs only after the controller and the view are built, and the view fills its year combo (m_cboYears in the right-hand view) from the stored years. So on a start in a new year the combo is filled before the new year exists. It then probably falls back to the last stored, selected year, and the calendar shows that year rather than today's. I plan to move the same check and addRecord to the point right after m_bFirstStart is read and before m_controller and m_view are created. Refreshing the combo after the fact would mean more code than moving the check ahead of the view. The licence dialog still follows.

The test setup has to reproduce the case. CL_TestInstall.startProgram should write a YEARS.XML that holds only last year, marked SELECTED, before main runs. The application test should then check that m_cboYears selects the current year as a string, and that the calendar's m_month has m_iMonth equal to the current month. Whether the new year ends up selected, rather than last year's SELECTED entry, depends on how CL_Years and the view choose the selection, and I still need to look at that.